The element-list containers are declared and cast inconsistently: some sites parameterize ObjectVector or ObjectList with an element type, some use wildcards, and reads through BinaryIo still need explicit casts. In the text ruler block, the tab-stop list and its size, validation and cleanup paths use these parameterized forms. All these declarations and casts should use the plain container types, so that the code stays consistent with the containers and keeps compiling. Behaviour must not change.

Right now TextRulerBlock declares items as ObjectVector<TabStopRecord>. Every time it passes the list to BinaryIo (countOf, sizeOf, itemAt2, clearAll) it casts to ObjectList<?> or ObjectVector<?>, and each element it reads still gets cast to TabStopRecord. So the type parameter adds noise and does no checking of its own. The same pattern shows up in the chart element parsers, the conditional-format rules and the formula token parsers, with variables such as ObjectVector<XmlElement>, ObjectVector<Token>, ObjectVector<TextString> and ObjectVector<Object>. The container types are probably becoming plain non-generic classes, and then none of these parameterized forms would compile.

I am dropping the type arguments and keeping the element casts, rather than adding more precise generics to the BinaryIo helpers. The call sites already depend on explicit casts such as (TabStopRecord), (ShapeEntry) and (ParseNode), so those casts stay as they are. A few call sites assign itemAt2's result directly to XmlElement with no cast. I still need to check that these keep compiling once the vectors are raw.

None of the logic changes. computeSize still starts at 2 and adds each record's sizeInBytes(). validate still sets count from sizeOf, checks matchesCount, then short-circuits on each record's matches. Cleanup still clears the items before releasing the vector, and the null check still covers a second call. Every remaining file that uses a parameterized ObjectVector or ObjectList needs the same edit, including method signatures like fillRows, fillValues, setCache and getCache. Tests should confirm that an empty ruler block reports 2 bytes, that a populated one sums its stops, and that calling cleanup twice does not fail.